The message classes in this package, StringRecord among them, are written against interfaces and helpers with unclear one-letter names (com.c.a.o, com.c.a.v, com.c.a.l, com.c.a.p, com.c.a.h). Their methods are called a(), b() and c() and take raw Object arguments that must be cast. That makes the serialization code hard to read, review and change safely. They should use the standard protostuff API instead, with typed, self-describing methods. The encoding must not change: the same field numbers, field types and delimited Externalizable format, so existing data and peers keep working.

Right now StringRecord implements com.c.a.o and com.c.a.v alongside Externalizable. Its reader is a(com.c.a.l, Object). It casts the Object to StringRecord, loops on in.a(this) until it returns 0, and reads the timestamp at 10 with c(). It reads the seven ints at 20, 30, 40, 50, 70, 80 and 90 with g(), and the name at 60 with i(). Unknown numbers go to in.a(n, this). The writer a(com.c.a.p, Object) writes each non-null field in number order: the timestamp with b(10, long, false), the ints with c(n, value, false) and the name with a(60, String, false). getSchema() and c() return the shared INSTANCE, b() makes a new record, a(Object) always returns true, and a() returns the class name. readExternal and writeExternal hand off to com.c.a.h.a.

The problem is only readability and typing. It is not behaviour. Every method name is a single letter and overloaded, so a() means one thing with no arguments, another with one, and two different things with two. Nothing in the types stops a wrong cast. The comments already strain to explain which letter pairs with which.

I'll switch StringRecord to the protostuff API: Message<StringRecord> plus the package's MessageSchema<StringRecord>, the same pairing the sibling classes (IntRecord, HeroProto, RoleMessage) move to. The methods become newMessage, cachedSchema, isInitialized, messageFullName, mergeFrom and writeTo. Each takes a typed StringRecord, so the casts and the _msg locals go away. getSchema() returns Schema<StringRecord>. The Externalizable methods call GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I could keep the old interfaces and just add better-named wrappers, but that leaves two vocabularies side by side. It also doesn't match what the other message classes are doing, so I'd rather change them all to the same API.

The translation has to be exact per call, not a blanket rename. readInt64 stands for c() and readInt32 for g(). readString stands for i(), and readFieldNumber and handleUnknownField replace the two in.a overloads. On the writing side, writeInt64 replaces b(10, long, false), writeInt32 replaces c(n, int, false) and writeString replaces a(60, String, false), with the false repeated-flag kept everywhere. A mechanical rename would go wrong: IntRecord reads fields 40 and 41 with e(), which maps to readUInt32, so int fields are not all read with the same call across classes. For this class I'll keep the field numbers, null checks, write order and the unreachable case 0 exactly as they are, and update the comment that names the read and write calls for the name field.

Other code needs a look too. Callers of StringRecord.getSchema() now get Schema<StringRecord> rather than com.c.a.v. Anything that stored it in a variable of the old type, or called the single-letter methods directly, has to be updated. The MessageSchema interface must exist in this package before any of these classes compile. Every other class that still refers to com.c.a.* should probably move in the same step, so that nested messages such as the SlotMessage used by HeroProto agree on one schema type.

A test should pin down that the bytes are unchanged. Build a StringRecord with every field set, including a non-empty name. Round-trip it through writeExternal/readExternal and check each getter. Also serialize a record with some fields left null and confirm they come back as the getters' defaults. The test should also confirm that a stream with an unknown field number in it is skipped without error. If encoded samples from the old code are available, decoding them with the new code and re-encoding should reproduce the same bytes.